The person certification screen's activity is hard to read and maintain. Its fields and locals have names that say nothing: a RelativeLayout just called relativeLayout, strings named s1, area1 and ids, a boolean called result, a validator called i, and locals like Name, Idnum and s. Anyone reading the address-handling or submit code has to trace every use to learn what these hold. Please give them descriptive names that match their purpose, and tidy small redundancies such as a temporary variable that only gets returned. Behaviour must stay exactly the same.

Right now the activity holds the state of the certification form in fields whose names carry no meaning. `result` is set from the "search" intent extra and decides in `doIntent` whether the address comes from the search page or from the stored `CertificationInfo`. `area1` holds the region text shown in `tvArea`, "city  district" for the four municipalities and "province  city  district" otherwise. `s1` holds that region text plus the street address, or the full address returned through `onActivityResult`. `area` is actually the street part left over once the province/city/district prefix is stripped. `ids` holds the certification id and gets passed as the last argument of the submit call. The name `area` is the worst case, because it suggests the region when it means the street.

The fix is a pure rename for clarity. `result` becomes `fromSearch`, `area1` becomes `areaText`, `s1` becomes `fullAddress`, `area` becomes `street`, `ids` becomes `certificationId`, and the layout field becomes `rlSelectAddress` to match its view id `rl_select_address`. Inside `onInitView` the title TextView `tv` becomes `tvTitle`. In the `btn_next` branch, the `i` validator becomes `validator`, and `Name`, `Idnum`, `s` become `idName`, `idNum`, `streetAddress`. `Name` and `Idnum` also stop breaking Java's lowerCamelCase convention.

I'm doing it by hand, not by changing any logic. Pulling the duplicated municipality check into a helper is tempting, since the same `contains("北京")...` block sits both in the search branch of `doIntent` and later in that method. Doing so would widen the change past naming, though, so I'll leave that structure alone. The one structural tidy I will make is in the image-compression helper, where `decodeStream` lands in a local `bitmap` that is returned on the very next line. Returning the call directly is equivalent.

Every field here is private, and the intent extra key "search" stays as it is, so callers outside the class shouldn't care. I still need to check two things. One is that nothing reaches these fields by reflection. The other is that the layout XML doesn't rely on the Java field names, which it shouldn't, because the lookups go through `R.id`. I'll keep `province`, `city`, `district` and `address` as they are, since they already describe their contents.

The edge cases come down to getting every reference. `rlSelectAddress` turns up in the focusable branches and in the read-only branch that sets its click listener to null. `areaText` and `fullAddress` are each assigned in two places in `doIntent`, and `fullAddress` again in the activity-result handler. A missed rename would fail to compile, so the compiler is a good net. The real risk is a mix-up, such as assigning the stripped street to `fullAddress` or the region to `street`. I'll check each assignment against the old meaning: `street` gets `address.replace(...)` and feeds `mTvStreetAddress`, while `fullAddress` gets the raw `address`.

Testing should show that behaviour is unchanged. Launching with "search" true should fill `tvArea` using the municipality rule and show the street address. Launching with status "0", "1" or "-1" should load the stored info, and a later submission should still send that same id. Returning from address selection should show the stripped street. The next-button validation should still show the same toasts for an empty shop name, ID name, ID number, invalid ID and street address, in that order.